On the "my treehole" list, three things go wrong. The "loading… / no more" footer text never appears on first load. A like tap changes the count in the row but the list is not refreshed. A failed load-more request leaves the paging offset advanced, so the next attempt skips a page. The list should page and display consistently after errors and likes.

Right now setFootViewText is called only when mTreeholeModels is non-empty. The comment notes the list was just created empty, so that branch never runs and the footer strings are never set. I want the footer text set every time. The loading image should still show only when the list is empty, so I set the text before the check and turn the condition into size() == 0. In the praise callback, the code sets treehole_item_like on the holder and nothing more. I call mAdapter.notifyDataSetChanged() after that so the adapter state is redrawn. A full refresh is heavier than updating one item, but it is simple and this list is probably small.

The paging bug is in the load callback's onError. It probably follows a path that advanced start by count before the request went out. On error, start stays advanced, so the next load-more asks for the wrong offset. When it is not a refresh, I subtract count. On refresh, start is reset anyway, so I leave it alone. I put the rollback before the view-state guard so it happens even when the fragment can no longer update its views. A test should check that a failed load-more followed by a retry requests the same start value, and that the footer text is set on an empty first load.